The slide callbacks in SlideListener, and in ThemesActivity and ThemeSliderPage that implement them, name their MySlideView2 parameter "msg". That misleads readers into thinking it is a message. The parameter should carry a name that says it is the slide view, so the callbacks read clearly.

Today onScreenChanged and onScroll receive the MySlideView2 that fired the event, but the parameter is called msg. In ThemesActivity, onScreenChanged builds the "n / total" indicator text from its child count. onScroll calls setDisplayedChild with which modulo the child count. In ThemeSliderPage the callbacks just forward to the activity. A reader seeing msg.getChildCount() has to stop and work out that msg is a view, not a message. The callbacks do nothing wrong; the only problem is that the name hides what the argument is.

I will rename the parameter to slideView everywhere it appears: the interface declaration and both implementations, including the forwarding calls in ThemeSliderPage. Java doesn't require parameter names to match across an interface and its implementations, but keeping them the same avoids confusion. This is a pure rename, so signatures, types and behavior stay the same. No new test is needed beyond a clean compile. Any other SlideListener implementers probably still need a look so the naming stays consistent.